From the trip detail screen, saving a waypoint as a favourite navigates with a standalone directions object that is not tied to the trip detail screen's navigation graph. Routing should go through the trip detail screen's own navigation action to the add-new-address screen. The same values must reach that screen, with no mismatched arguments.

Today addWaypointToFavorites builds an AddAddressDirections from addressType, latLon, openFromHistoryPage, title, address and tripId, passing all six positionally. It then hands the result to NavigationDispatcher.send. That object is a separate helper outside the screen's generated directions. Elsewhere, the home destinations are moving from NavAction to androidx NavDirections, and the args classes now implement NavArgs. I want this call site to use the trip detail screen's own action, TripDetailFragmentDirections.toAddNewAddressFragment, so navigation goes through one mechanism.

The destination's action puts optional parameters such as id between isStartLocation and name. Passing title and address positionally could shift them into the wrong slots. So I pass name, address and pastTripId by name and keep the first three positional. openFromHistoryPage is still true only for the START waypoint. tripId can be null, which pastTripId allows. A test should check that the arguments bundle holds name, address, pastTripId and isStartLocation as expected.